The gallery folder screen has two behaviour bugs. Opening a folder re-runs the media query for folders that are already loaded, while a folder that has been marked as changed can show stale thumbnails. The media-type filter is also shifted: choice 0 shows only images, 1 only videos and 2 only GIFs, when the intended order is all media, images, then videos. Opening a folder should query again only when nothing is cached or the folder is marked changed, and each filter should show the right media. The fragment must also build against the gallery activity, page callback and confirm dialog, which were renamed elsewhere.

When a folder is opened, the click handler checks whether the folder's thumbnails are null or empty, or whether `folder.isLoaded()` is true. If any of these holds, it empties the adapter and starts a background query. Otherwise it builds the grid from `folder.getThumbnails()`. The comment above that check says the intent is to query again when nothing is cached or the folder was marked changed. Testing `isLoaded()` does the opposite: a folder that already holds data gets re-queried, and one that `markSelectedFolderChanged(true)` flagged is only reloaded if its loaded state happens to say so. The condition should test the folder's dirty state, `folder.isDirty()`, so it matches the comment. I'll check that the dirty flag is cleared once a reload finishes, or every later open will query again.

The second bug is in the background query, which reads a flag from `params[0]` and picks a query. Today flag 0 runs `MediaQuery.queryImages`, 1 runs `queryVideos`, 2 runs `queryGifs`, and 3 runs `queryBucket`. The filter order the rest of the gallery uses is all media, images, videos. So flag 0 becomes `queryBucket(activity, bucketId, true)`, flag 1 `queryImages`, flag 2 `queryVideos`, and flag 3 keeps its `queryBucket` call unchanged. With that, GIFs no longer have their own branch. I still need to confirm that whatever caller passed 2 for a GIF filter is updated, and what the boolean argument to `queryBucket` means compared with the flag 3 call.

I considered keeping the old numbers and remapping them where the flag is produced. I'm not doing that: the callers elsewhere are being aligned to the all/images/videos order, and keeping one table here is clearer than translating in two places.

The rest is about keeping the fragment building against renamed collaborators:
- The delete dialog field and its builder now use `ConfirmDialog` and `ConfirmDialog.DialogBuilder` instead of `DialogHelper`.
- On the page callback, `onTabSelected(1)` becomes `onPageRefresh(1)` and every `onContentChanged(0)` becomes `onDataChanged(0)`.
- On the activity, `showFolders` becomes `resetFolderSelection`, `showPhotos` becomes `resetAdapterSelection`, `buildItemList` becomes `buildItems`, and `updateMode` becomes `updateHeader`.

These follow the same renaming pass that replaces `showPreview` with `startZoom` in `ListGridAdapter`. The arguments stay the same, for example `buildItems(..., 3)` and `onDataChanged(0)`. The new names also describe the calls better: on back press, in `refreshGallery` and in the key handler, these calls leave selection or edit mode rather than "show" anything. I'll look at the activity to confirm each renamed method keeps the old behaviour, since the fragment relies on it to exit selection mode.

Edge cases:
- A folder with thumbnails that is not dirty must skip the query and still reuse `linkedHashMap` and `groupKey` when building the grid.
- A dirty folder under `CameraSettings.getPhotoSaveLocation()` must still fire `onDataChanged(0)` before the query.
- A folder with a null or empty thumbnail list still queries, whatever its dirty state.
- Flag 3 keeps its current query.

Tests should cover four things:
- Opening a folder that is loaded and clean does not hit `MediaQuery`.
- After `markSelectedFolderChanged(true)`, the next open does query.
- Flags 0, 1 and 2 call the bucket, image and video queries in that order.
- Back press while in folder selection or photo edit mode calls the reset methods on the activity instead of closing the gallery.